Many activities compare the server's result code against a bare literal 100 to decide whether a response carries usable data. The meaning of that number is unclear at each site, and a change to the success code would mean hunting down every copy. The success check should read by name, consistently across screens.

In the brand goods screen, the finished handler parses rows into manageGoods only when managerRequest.mResult equals 100. Otherwise the list is left alone, and pulls pass flag false. The same literal appears in the goods admin, order, commission record, withdrawal record, grade, detail and password-update screens. In the goods admin screen it appears twice, once for the goods list and once for the cancel-agent request. Nothing in these checks says that 100 means "OK", and the comments repeat the raw number.

I want one named success code in a constants class, ApiConstant.OK, and each comparison switched to it. I am keeping the equality check itself rather than folding it into responseSuccess() or a helper on the request, because responseSuccess() is a separate transport-level check that these handlers already apply first. Merging the two would change branching, such as the empty-state view being hidden on a non-100 result. Behaviour must stay identical, so OK has to equal 100 exactly. A test should pin that value, and that a result other than 100 still skips parsing and leaves the list untouched. Other files probably use the literal too and need the same swap.